The MappingKey constructors take parameters with unclear names like owner2, name2, members2 and appClassName. Anyone reading or calling them has to guess what goes where. The constructors should use plain names matching the fields they set, and their behaviour should stay exactly as it is.

MappingKey has four constructors. The no-arg one delegates with nulls. The public two-arg one passes owner2 and name2 plus a fresh ArrayList to a private three-arg one, which assigns the fields and leaves className null. The single-string form takes appClassName and leaves owner, name and members null. The suffixed names were probably used to avoid colliding with the field names. The clean approach is to name each parameter after its field and qualify the assignments with this. Renaming the fields or inventing new parameter names would not match the doc comments, which already speak of owner, name and members.

The fields are final, so every path must still assign each one exactly once, and className must stay null in the owner/name form. The compiler enforces the first. Other classes such as CheckedList and RenderHooks get the same naming cleanup. A test should pin down that the string form still prints as C:name. It should also check that MappingKey(owner, name) with no members still prints as T:owner:name:[].